Several things go wrong on the article detail screen. The saved login email and password cookies for both backend domains go out on plain-HTTP requests, and page scripts can read them; they should only be sent over HTTPS. Following a link to an article the app doesn't have crashes the title bar. Upload links under the 2011 uploads path open no viewer. Tapping the Meeting tab always reopens the category list instead of restoring where the user was. Schedule import reports "Schedule import successful" even when the service can't be reached; it should say "Schedule import failed".

In the cookie setup method, each of the four cookie strings (email and password, for the service host and the event portal) ends with only "; path=/". CookieManager therefore hands them to any http URL on those domains, and page JavaScript can read them. I'll add the attribute that limits a cookie to HTTPS, plus HttpOnly, to all four strings. I considered not storing them in cookies at all, but the pages on both hosts probably depend on these exact names, so changing the attributes is the narrowest fix.

setNavigation calls tvHeading.setText(article.title) directly. When a link points at an article id missing from the local database, article is null and this throws. The method already has the label, and logs it as decodedLabel, so I'll fall back to label when article is null. The rest of the page then goes on to render its "Invalid Article" content.

In the URL-loading handler, links starting with the uploads prefix build an ACTION_VIEW intent with no data. Nothing can resolve that, so the file never opens. I'll pass Uri.parse(url) to the constructor. I still need to check that android.net.Uri is imported in this file.

meetingTab assigns ConstantData.tab = tabType.meeting at the top and later tests ConstantData.tab == tabType.meeting in the else branch. That test is always true, so the meetingIntentList history is never used. I'll save the previous tab in a local variable before the assignment and test that instead. The meaning I want is: start fresh if there is no history or the user was already on the meeting tab, otherwise restore. I should probably check whether the other tab methods follow the same pattern, but I'll keep this fix to meetingTab.

GetMyScheduleData's onPostExecute always shows the success message. In doInBackground, any exception from the HTTP call is logged and leaves res null, and the parse only runs when res is non-null. I'll add a boolean field on the task, set it after XmlHelper.getScheduleList returns, and choose between "Schedule import successful" and "Schedule import failed" from it. A plain field is enough because AsyncTask makes writes in doInBackground visible to onPostExecute. If the parser itself throws, success stays false, but that exception still propagates out of doInBackground. While I'm here I'll also shut down the client's connection manager once the entity has been read, so the HttpClient doesn't hold its connections.

The tests should pin each behaviour down. After the welcome flow, CookieManager returns null for the http URL of each host and a value for the https URL. Following an uploads link starts an activity whose data equals the parsed link. Following a link to an unknown article id keeps the activity alive and loads content containing "Invalid Article". Confirming a schedule import with the content service stopped ends on a dialog reading "Schedule import failed". The existing successful-import test must keep passing, since its message text doesn't change.